All over the app, localized text is fetched with getString(...) and then passed through a trailing .toString() before use. The same goes for one network address already returned as a String. These calls convert a String into a String and do nothing. Their only effect is to add noise and to draw redundant-call warnings from static analysis. The cleanup should cover the whole codebase: weekday names, option-menu titles, dialog titles, buttons, toasts and similar text. Everything the user sees and every behaviour must stay exactly as it is.

In this activity, the weekday switch sets week from getString(R.string.sunday) through getString(R.string.saturday), and onCreateOptionsMenu builds four menu items from the setting, net, update2 and about strings. Every one of those calls ends in .toString(). Context.getString already returns a String, and String.toString returns the same object. So the extra call changes nothing except how the code reads and what lint reports. There is no bug here, only clutter.

The plain fix is to delete the trailing call. I thought about adding a small helper that wraps getString, but that would just move the indirection somewhere else. The bare framework call is already as short as it gets. Dropping .toString() also cannot add a null risk. getString fails on a missing resource id instead of returning null, so nothing new can throw at these call sites. The menu ids 0–3 and their order stay as they are. The comment says they must match the cases in onOptionsItemSelected, so I leave those arguments alone.

The same pattern appears in the other activities and the player class. Those are the CollectPlaybackActivity dialogs and toast, the VodPlayer dialogs, loading text and menu, and the LauncherActivityPad weekday switch, remaining-days text and menu. The type labels in MGplayer and the getHostAddress() result there have it too, and getHostAddress also returns a String already. I clean all of them in one pass so the codebase stays consistent. I should also search for any remaining getString(...).toString() uses. A test would check that the weekday names for ids 1 through 7 and the menu titles come out identical, with the same item ids and order as before.